The LVHot fragment's Dagger component does not compile, or cannot build its presenter, because nothing tells it how to provide an LVHotContract.Model. The other MVP screens have the same gap. Each component graph should resolve its contract's Model to the matching model implementation so injection works.

Right now LVHotComponent is a FragmentScope component whose only source of bindings is AppComponent, with a builder that takes the view instance and the app component. The presenter probably wants an LVHotContract.Model in its constructor. Dagger can build the concrete LVHotModel, presumably through an @Inject constructor, but it has no way to get from the interface to that class. So the graph is incomplete. I'd rather not change the presenter to ask for LVHotModel directly, because that ties it to the implementation and undoes the contract split.

The cheapest fix is a small abstract @Module nested inside the component with one @Binds method that maps LVHotContract.Model to LVHotModel, then listing it in the component's modules. Using @Binds instead of @Provides means no hand-written factory code. I should check that LVHotModel really has an injectable constructor. The same pattern applies to Home, Column, LVideo, Report, History, TagList, LVHotTop and MyCache, plus any other components that still need it. A successful Dagger compile that injects LVHotFragment is the check that matters.